AdvertRepository's requestAdvert is written against a short, unclear type name and scheduler accessor, so it is hard to read and out of step with the rest of the app's RxJava code. It should use the standard RxJava names while keeping the same threading and response handling.

Right now requestAdvert returns a y<AdvertResp> imported from a.a.y. It chains api.loadAdvert() through ResponseHandler.handleResponse() and subscribes on a.a.m.a_2.b(). Nothing in those names says what they are. Elsewhere in the project, a.a.m.a_2.b() lines up with the io scheduler and a_2.a() with computation. So the right replacement here is Schedulers.io(), not computation. I'll make the return type io.reactivex.Observable and import io.reactivex.schedulers.Schedulers. The compose step and the request call stay as they are, so the only change is naming.

The same rewrite probably has to happen across the other repositories and view models that use y, h, g or a_2. A class still typed as y can't cleanly take an Observable from here. Callers of requestAdvert may declare the old type and need a look. A test should check that requestAdvert still runs through handleResponse and subscribes on the io scheduler, for example by overriding the io scheduler with RxJavaPlugins and checking where the emission happens.